In the agreement dialog, the embedded web viewer sometimes finishes loading a page that has an empty title. When that happens, the dialog keeps reloading with no limit and the loading overlay never goes away. Users are left stuck behind a spinner. A page that really has no title should show up after a short retry instead of looping forever.

Links tapped inside the viewer should also open there reliably, without being loaded twice.

Both WebViewClient branches, the N-and-later one and the older one, handle onPageFinished the same way. If view.title is empty they call view.reload(), and they hide rlLoader only when a titled page finishes. A document whose title stays empty therefore reloads over and over, and the loader is never dismissed. I will give each client a private flag, reloadedEmpty. The first empty-title finish sets the flag and reloads once. The next finish hides the loader whatever the title is, and clears the flag so a later navigation gets its own retry. The legacy branch keeps calling super.onPageFinished in the hide path.

I prefer a single retry over a retry counter or a timeout. It covers the transient blank-page case the comment describes without adding timers.

Separately, the legacy shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the page loads twice. Returning true says the client has handled it. I should still check the N branch's override, which I haven't examined here.

Tests should cover three things. A permanently untitled page triggers exactly one reload and then hides the loader. A titled page hides the loader with no reload. After a successful finish, a later empty-title page gets its single retry again.